In CycleMenuAdapter, several local names and parameters are hard to read. getAppropriateTextViewText takes its menu item as a one-letter parameter called k, which says nothing about what it is. The same kind of naming shows up elsewhere in the project. The dialogs name their layout inflater _cMenuinflater, a name left over from the cycle menu. The language spinner handler uses temp for the selected language. CycleMenu's language callback calls its first parameter oldLanguage. The goal is descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now getAppropriateTextViewText takes a CycleMenuItemView named k and a Strings instance. It starts with the placeholder "dummy". It then compares k.getId() against the identifier of each drawable in turn: click, code, copyright, exit, info, invite, journal, personal and preferences. Each is looked up through nra.getResources().getIdentifier, and on a match the method takes the matching localized string, such as getCLICK, getENTERCODE or getABOUT. The logic is fine. The only problem is that k carries no meaning. Someone reading the long else-if chain has to go back to the signature to learn that k is the menu item.

I will rename the parameter to item and update every reference in the chain. I am deliberately not restructuring the method. The repeated getIdentifier calls invite a lookup map or a switch on precomputed ids, but that would change behaviour, for example when lookups happen and how an unknown id is treated. That belongs in a separate change, and it would make this rename harder to review. The "dummy" fallback for an unmatched id stays exactly as it is, and so does its comment.

The same cleanup goes into the files that change alongside this one. In CodeDialog, CodeEditDialog and CodeContinueDialog, _cMenuinflater becomes inflater. In PersonalDialog's onItemSelected, temp becomes selectedLanguage. In CycleMenu.onLanguageChanged, oldLanguage becomes language, because the name oldLanguage suggests a value the callback may not actually receive. I still need to check what the caller in NeoReaderActivity really passes. All of these are local or parameter renames, so callers are unaffected and no public API changes. There is nothing new to test. The existing behaviour should still hold: each drawable id maps to its localized label, an unknown id yields "dummy", and refreshTexts after a language change updates the labels.